Tests that run through the attendance stub server leak state into each other. Whatever one test records on the server, such as check-ins, is still there when the next test starts. Tests therefore depend on their order. Each test should begin against a freshly started attendance server, so new background-job tests can run in any order alongside the existing ones.

The runner extends RobolectricTestRunner and only tells the instrumentation configuration not to acquire anything under "stubs.". That keeps Servers, and with it Servers.attendance, loaded once outside the sandbox and shared across every test method. It is probably shared across test classes as well. Nothing clears that server between tests, so state recorded in one test survives into the next. The existing tests only reset its clock in an @After. A new test class of background jobs is joining them and needs a clean server.

Resetting in each test class's @Before would work, but every class would have to remember to do it. Since the runner owns the shared stub, I override beforeTest to call Servers.attendance.reset() before delegating to super. That way every test under AppTestRunner starts clean. This needs a reset() on the attendance server, which I still have to check exists or add. A test should pin down that something recorded in one test is gone in the next, whichever runs first.